The search-result pipeline steps are raw, untyped `Transformer` classes. They take and return `Object` and cast their input by hand, and they do not plug cleanly into the RxJava `Observable` chain that the presenter builds. Each step should be a properly typed RxJava function, so the chain type-checks and reads clearly.

Right now `ListToObservable` declares type parameters `T, R` that it never uses. It implements a raw `Transformer`, and its `apply(Object)` casts the argument to a raw `List` before calling `toObservable`. Inside, the list is cast again to a raw `Iterable` before it reaches `Observable.from`. The step's real contract, taking a list of jsoup `Element`s and producing an `Observable<Element>`, is invisible to the compiler. A wrong input would only fail at runtime as a `ClassCastException`.

I'll make it implement rx's `Func1<List<? extends Element>, Observable<Element>>`, drop the unused generics, and rename `apply` to `call`. `Observable.from` can then take the list directly, so both casts go away. The wildcard can stay, because the upstream filter hands over a `List<Element>`, and the singleton `INSTANCE` stays as it is. Sibling steps such as `HtmlParser`, `ResultDivFilter`, `ResultMapper` and the two null filters get the same treatment, and the presenter's wiring needs a look. A test should feed a list of elements and check that they are emitted in order, and that an empty list completes without emitting anything.